HistoricalArticleActivity does not line up with the APIs it relies on. Its Dagger builder call no longer matches its component's builder, and it closes the swipe row through an unclear method named c(). The screen must build, inject its presenter and close the row before deleting an article.

Right now setupActivityComponent passes the app component through initialize(appComponent) on the DaggerHistoricalArticleComponent builder. The builder probably now names that step setAppComponent, as CmsActivity and ArticleDetailActivity are also switching to it. I can't rename every call site the same way, though. UploadArticleComponent and DaggerMyCollectionListComponent still expose initialize, and DaggerMyCollectionComponent uses appComponent. Each activity has to match its own component's builder, so I'm only touching the ones whose builder uses setAppComponent. The module call and inject(this) stay as they are.

In the item-child click handler, the delete branch looks up the SwipeMenuLayout by position and calls c() on it, and it is unclear what c() does. I'm calling quickClose() instead, so the menu snaps shut right away. The row is about to be removed by index through the presenter, so animating its close would only leave a recycled view half open. A test should check three things: the component injects a non-null mPresenter, tapping btnDelete closes the menu, and the item at that position is the one removed.